The installment-value capture step stores the typed amount in a local variable named `bdPalceHolder`. The name is misspelled and says nothing about what the value is, which makes the validation and assignment logic harder to read. It should be renamed to describe the amount the user entered. Behaviour must stay exactly the same.

Right now `MicCapturaValorParcela` reads the typed digits and falls back to "000" when they are empty. It builds a `BigDecimal` from them and moves the decimal point two places left, so "2500" becomes 25.00. It checks the result against the transaction value with `isValidaValorParcela`. If that check fails, it shows the invalid-value message and returns `VALUE_NOT_VALID` when the user presses ENTRA. Otherwise it stores the amount with `setValorParcela`. The only problem is the variable name: "bdPalceHolder" is misspelled and does not say that it holds the value the operator typed. The sibling capture classes for entry values use the same misspelled name, so I am renaming them all to `valorDigitado` so the three read alike.

This is a local rename only. Every use of the variable sits inside this block: the construction, the `movePointLeft` call, the validation call and the setter. Nothing outside the method can depend on it. I am not changing the empty-input default, the scaling, or the ENTRA handling. A test would just confirm that input like "2500" still sets the installment to 25.00, and that an invalid value still follows the same path.